The chat buddy list binding class still takes its binding component as the opaque type `e_2` from package `d.l` in both constructors. It should accept the standard data binding component type, like the other binding implementations, so it compiles against the androidx data binding library and reads clearly.

Right now ChatBuddyListBindingImpl imports `d.l.e_2` and declares both its public two-argument constructor and its private three-argument constructor with that type. What `e_2` is supposed to be is unclear from the name. The constructors pass it straight on to `mapBindings` and to the `ChatBuddyListBinding` super constructor, and both of those come from androidx `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. The sibling binding classes for chat, chat tab, chat item, liked-me and membership are moving to that same type, so this class has to move with them for the module to build consistently.

The fix is simply to swap the parameter type to `DataBindingComponent` in both constructors and replace the `d.l.e_2` import with the androidx one. I leave the slot count of 4, `sIncludes`, `sViewsWithIds` and the casts of `bindings[1]` and `bindings[2]` unchanged. Any callers that build this binding, probably in the generated mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the layout through the data binding utility and check that the EditText and TextInputLayout fields are filled in.